In the order form, metal frame and photo card rows show only their price. Every other made product shows what was ordered, for example its name and size or design. A buyer checking the form cannot tell which metal frame size and design, or which photo card coating, is in the cart. Both rows should read like the others: the product name, its size or design or coating, and the price. Separately, the metal frame flow test does not compile and needs to build and run again.

`savedDesign` in `CartActivity` gives a name and size for print products, output, four-cut, big print, name sticker and mask. It has no case for type 6 (metal frame) or type 26 (photo card), so both fall through to null and their order-form line carries only the price. The metal frame flow test matches this: it checks only `FrameFlow.shownPrice()` against "22,000원". The test is also broken as written. The `GraphicsMode` annotation sits after the method signature instead of above it, and the method's closing brace comes before the bitmap pixel check, which leaves statements at class level. I put the annotation above the method and move the brace after the slot loop, so the picture check runs inside the test again.

For the fix, I add a case for each type next to the existing ones. That way the order form reuses the same name-and-size path and gets no special handling of its own. For the metal frame I load its state by `item.idx` and build "메탈액자 " plus the size label from `ImageUtils.getGiftPrice(sizeType)`, with the design option's name as the second field. If `sizeType` is null it returns null. For the photo card I load the set by `item.productIdx` and show "포토카드" with "17장 / 무광" when `glossType` is 0, otherwise "17장 / 유광". A missing set returns null. The javadoc list of types needs to include 6 and 26.

The tests should pin the whole row, not just the price. The metal frame row should be "메탈액자 8x10", "Oak", "22,000원". The photo card test should check "포토카드", "17장 / 무광", "8,000원" through `FrameFlow.shownRow()`, and it needs the `assertArrayEquals` import. I still need to confirm that `shownRow` reads the name, size and price fields in that order.